The privacy-dialog tests in AppStartTest press the dialog's buttons by resource ID (btn_com_sure, btn_com_cancel). A wrong label or a hidden button would still pass. The tests should press the buttons the way a user picks them, by their visible "OK" and "Cancel" text.

Right now the accept test and decliningPrivacyEndsTheApp look up the dialog buttons with findViewById on R.id.btn_com_sure and R.id.btn_com_cancel and call performClick. That ties the tests to layout IDs rather than to what is on screen. The IDs could stay stable while the text changes, or the button could be hidden, and the tests would still pass. What I want to check is that a button reading "OK" or "Cancel" exists and that tapping it has the expected effect.

I'll start the search from the dialog window's decor view and find the view by its displayed text. That way the IDs stay out of it. I'm using the project's Await.tap helper, which I assume returns whether it found and tapped a matching view. I still need to confirm that, and how it treats invisible views. Wrapping the call in assertTrue makes a missing label fail loudly instead of passing quietly. The assertions that follow stay as they are: the privacy flag gets stored, then GuideActivity starts on accept, and on decline the process is killed with the flag still unset.